The same string and view helpers are imported from several packages (helpers, strings, text, views, common), and StatusBarHelper is called under different names in different activities. This makes the code harder to follow and to maintain. One package and one name for each shared helper are wanted everywhere.

GameResultActivity currently imports ViewUtils from helpers and StringUtils from strings. Its onCreate calls StatusBarHelper.fitStatusBar on the statusbar view. Other activities do the same job through other names. InputMathActivity calls fitStatusBar, TrigonometryActivity calls applyStatusBar, HeronActivity calls apply and SinglePlayerActivity calls setupStatusBar. Their helpers come from strings, text, views, common and helpers. The helper methods also have mixed names, such as matches versus areEqual, parseNumber versus toDouble, and newBuilder versus builder.

I am moving every activity to util.ViewUtils and util.StringUtils and to a single StatusBarHelper.setup. In this file only the two imports and the status bar call change. The rest of its code stays as it is. I still need to check that util.ViewUtils and util.StringUtils provide every method this file calls. Once the old packages have no callers left, they can go. The main check is that the project compiles. Beyond that, a quick UI test should confirm the status bar still fits on the result screen.